Connecting to the IR Droid USB gateway can hang at startup. The driver waits for USB permission that it never asks for, so the user is never prompted. Also, closing the driver twice, or closing and then reopening it, breaks: the second close tries to unregister the broadcast receiver again and Android throws. Opening, closing and reopening should work cleanly, and a permission prompt should appear when needed.

In the device loop, when the vendor and product IDs match IrDroidUsbGateway, the driver logs "Request Permission…" and then polls usbManager.hasPermission with a counter. Nothing ever calls requestPermission, so without a prior grant it just spins until the counter runs out. I'll call usbManager.requestPermission(device, permissionIntent) once, only if hasPermission is false, before that loop. That way the existing poll waits for the user's answer. I'm not rewriting the poll into a callback.

The close path checks receiverRegistered but never clears it, as its own comment admits. A second close then unregisters again and gets IllegalArgumentException. I'll set it to false after unregisterReceiver and update the comment. On open, setup is guarded by permissionIntent == null. After a close, the intent survives but the receiver is gone, so reopening would skip re-registering. Guarding on !receiverRegistered instead rebuilds the intent and registers again. I also reset ready to false in close. Tests should cover close, close, and close followed by open, checking that the receiver is registered exactly once each time. They should also check that a missing permission triggers exactly one requestPermission call.